Product and gallery thumbnails are shrunk by several different Picasso transformation classes. This screen uses one, and other screens use others with different names. That makes it unclear which one to use or fix. Every thumbnail should go through one shared transformation that scales an image down to fit the given box and keeps its aspect ratio, so all screens behave the same.

In SearchProductNewActivity the product image loads through picasso with a square size taken from home_page_item_height. It applies ResizeTransform for that size, both on the first attempt and in the onError retry. Other screens do the same job with ImageTransformation or PrivaZaTransformation. The constructors all look alike (a context plus width and height), so probably one class can stand in for all of them. I am adding a single ResizeTransformation in baselib that implements Picasso's Transformation. It keeps the same (Context, width, height) constructor, so each call site only swaps the class name and import, and the surrounding chain (resize, c(), the callbacks) stays as it is.

The new transform returns the source untouched if either bound is zero or less, or if the image already fits. Otherwise it scales by the smaller of the two ratios and clamps each side to at least 1 pixel. It recycles the source only when a new bitmap was created. Its key includes both dimensions, so cached results for different sizes don't collide. The context argument goes unused. A test should pin down scale-down with aspect ratio kept, pass-through for small images and non-positive bounds, and a distinct key per size. I still need to check which other screens reference the old classes.